The generated view binding for the What's New screen does not match the fragment it binds. It looks up the state layout as a type other than the one the fragment's contentStateLayout field declares. Binding should agree with the fragment so the screen inflates and shows its loading and error states reliably.

Right now WhatsNewFragment_ViewBinding fetches R.id.whatsNewStateLayout with Utils.findRequiredViewAsType, passes StateLayout.class, and assigns the result to target.contentStateLayout. In the fragment, that field is declared as makeFragmentName, not StateLayout. The binder and the field therefore disagree on the type. The binder's check and cast use the class it is given, so it will probably fail at bind time, or it will not even compile against the field. I want to fix the binder and leave the field alone, because the fragment's other code already works with contentStateLayout as a makeFragmentName.

In the binder I switch the import from o.StateLayout to o.makeFragmentName and pass makeFragmentName.class. Other changes ship with this one. The @BindView annotations get their R.id values, the call becomes ButterKnife.bind, and the host interface becomes Listener/openWhatsNew. I still need to check that the layout's view at whatsNewStateLayout really is a makeFragmentName, or a subclass of it. A test should inflate the fragment and assert that contentStateLayout is non-null and of that type.